TextFieldHandler no longer compiles. It implements Function1 and uses Unit without importing them, and it still refers to the old TextItem and Owner types, which were renamed elsewhere. It has to build again against the current types, and its behaviour must stay as it is.

The class declares that it implements Function1 and probably returns Unit from invoke, but the kotlin.Unit and kotlin.jvm.functions.Function1 imports are missing, so it does not resolve in package unnamed. In the case 1 branch it reads tfv.text and state.annotatedText as TextItem. Further on it reads editorObserver.owner as Owner and calls onHandleChanged on it. Those fields now seem to carry TextBuffer and ConnectionOwner, so the local declarations no longer match. Casting to fit the old names would only hide the mismatch, so I retype the locals instead.

The logic stays the same. The text comparison and the edit-mode reset are untouched, and so are the null check on owner before onHandleChanged, setDragOffset(Offset.ZERO) and the onChange call. I still need to confirm that TextBuffer supports the same equality that the comparison relies on. A test should check that case 1 with differing text resets edit mode. It should also check that the owner is notified only when it is non-null.